In the lot search for TISS 3.02 lots, a guide that has glosas of its own shows up twice in the expanded list. Both rows end up with only its procedures' glosas, so the guide-level glosa text is lost. Each guide should appear once, showing its own glosas followed by those of its procedures.

Right now, when a 3.02 guide has its own glosas, the code builds their text in glosasStr, sets it on data and adds data to dataList. It then always calls setMotiveGlossed again with mountGlosasProcedimentosInsumos' result and adds the same data object a second time. Because it is one object, both rows are the same guide carrying the procedure text, or null when no procedure has glosas. The guide's own glosa is overwritten, and the guide appears twice. I want the 3.03 behaviour, which I take to be one row per guide with its own glosas first and then its procedures' glosas.

So the early set and add inside the guide-glosa block go. After both parts are built, the row gets glosasStr with the procedure text appended, treating null as empty. Then it is added once, and glosasStr is reset for the next guide. A guide with no glosas at either level now gets an empty string instead of null, which callers that trim the text can handle. A test should send a 3.02 lot with one guide glosed at guide level and one at procedure level. It should check that each guide number occurs exactly once and carries its expected text.